In UpgradeManagerTest, the test that drives a plugin upgrade through the installer intent builds a File from the installer's data path twice. Tidy it so the downloaded APK file is defined once, before its first use, and the test reads more clearly without changing what it checks.

The test confirms the upgrade dialog and takes the next started intent as the installer. It checks the action, MIME type and URI scheme, then compares the stub APK's length with new File(installer.getData().getPath()).length(). A few assertions later it builds that same File again as `kept`. It then overwrites that file with zeroes and calls pay() again. The two objects refer to the same path, so the repetition is noise. It also hides that the file whose size is checked is the one the test later corrupts.

I'll declare `kept` just before the length assertion and use it there. Then I'll drop the later declaration, so the zero-fill and later steps use the same variable. File.length() reads from disk on each call, so moving the declaration earlier changes nothing about what is measured. Every assertion stays the same; this is purely a readability change.